The shared message builder exposes its state through single-letter members: the flag `c`, the method `l()`, the field `b` and the method `o()`. Every setter across the codebase repeats a guard written with these names, so nobody can tell what it does. The members should be renamed `isBuilt`, `copyOnWrite()`, `instance` and `buildPartial()`, with behaviour unchanged, so callers can be read and extended safely.

Today every mutation on a MessageLiteBuilder is guarded the same way. If `c` is set, the code calls `l()` and clears `c`, then writes into `b`. A finished message comes from `o()`. In SignalLogger, `getSignal` reads `b.signal`, and `setSignal` and `setEntry` run that guard and then store `signal.o()` or `entry.o()`. Comments in other call sites already call this "copy-before-first-write", so I am renaming the members to match that meaning: `isBuilt`, `copyOnWrite()`, `instance` and `buildPartial()`.

I am keeping the inline guard rather than folding it into a helper. That keeps this a pure rename, with each call site still doing exactly what it did before. The builder class itself and every caller have to change together, or nothing will compile. That covers MraidOrientationTask, MultiTypeHolder, OfflineSignalUploader and probably more, so I still need to search for any remaining uses of the old names. Comments that mention `c` or `l()` probably need updating too. A test should confirm that a builder which is reused after being built still copies before it is written to, and that `getSignal` returns what `setSignal` stored.